When someone opens a board that another user shared, the save/edit board dialog opens with an empty name, description, points and progressions. The user has to retype everything to keep it. The dialog should arrive pre-filled with the shared board's contents, ready to save as a new play.

Today the dialog's view setup fills the folder list (folders is loaded only when null, so selections survive recreation). Nothing reads a shared board's data into etPlayName, etDesc, etPoints or etProgressions. The shared-board path starts in MainActivity.openSaveBoardFragment. The simplest channel is the fragment's arguments: a boolean flag plus the name, description, points and progressions as strings. That survives process death and needs no new setter on the fragment. I need to check that openSaveBoardFragment actually puts these keys in the bundle.

The fill must run only when savedInstanceState is null. Otherwise a rotation would overwrite whatever the user has typed since. It must also tolerate null arguments, because the normal save and edit paths may not pass any. A test should check three things: the fields are filled on first open with the flag set, they are left alone when the flag is absent, and user edits survive recreation.